When the logistics tracking response can't be parsed, the logistics message screen fails silently. The user gets no feedback, and any tracking rows already parsed before the failure never appear because the list is never refreshed. When parsing fails, the user should see a short message saying the logistics info couldn't be parsed, and whatever rows were read successfully should still be shown.

Right now `_onNext` builds a JSONObject and reads `error_code` with getInt. It fills the header views and then walks the "data" array, using getString for time, ftime and context. Any JSONException lands in a catch block that only calls printStackTrace. A missing `error_code` leaves the screen untouched with no message. An entry missing one of its fields stops the loop part-way, so rows already added to the adapter's backing list are never drawn, because notifyDataSetChanged is skipped. That's a stale view as well as silence.

The fix belongs in the catch block. It should call `logisticsAdapter.notifyDataSetChanged()` so partial rows appear, then show a short toast with ToastUtils. I'm not rewriting the parsing with optString or has() checks, because the goal here is feedback, not changing which data is accepted. Refreshing is harmless when nothing was added. The case where `error_code` is non-zero stays unhandled and still produces no message.

The comments describing the catch behaviour need updating to match. A test should cover two cases: a response missing `error_code` shows the toast, and a data array whose second entry lacks ftime displays the first row and shows the toast.